On the weather screen, a failed weather request leaves the user with nothing. The error is only written to the debug log, and the fields simply stay empty. The user should get a short visible message saying the weather could not be loaded, so they know the fetch failed.

Today the error listener passed to the weather request only calls VolleyLog.d with TAG and the error message. Volley calls that listener after the retry policy gives up. That policy uses a 200000 ms timeout with the default retry count and backoff. On a network failure, a timeout or a server error, nothing in the UI changes. txt_main, txt_desc and txt_humidity never get filled, and the user cannot tell a slow load from a failed one.

I keep the log call and turn the lambda into a block that also shows a short Toast. That is the smallest visible feedback, and it needs no new view or layout change. A retry button or an error text view would mean layout work the code does not call for. Volley delivers listener callbacks on the main thread, so showing the Toast there is fine. The `this` inside the lambda still refers to the activity. One thing to check is that Toast is imported in this file; it probably isn't yet. A test should force the request to fail, for example with no network, and confirm the toast appears while the success path still fills the text fields.